The view binding classes look up their child views through R.id_2 instead of the standard R.id resource ids. CropHealthCategoryItemBinding is one of them. The lookups need to use the app's normal R.id fields so that the bindings reference valid ids, compile, and find their views at runtime.

In CropHealthCategoryItemBinding.bind, each child lookup sets id from R.id_2 before calling ViewBindings.findChildViewById. This covers cardCropHealth, imgCropHealthCategory and tvCropHealthName. The form of that R.id_2 name is unclear. Layout ids are normally exposed as R.id fields, and the rest of the code treats id as a resource id, both for the lookup and for the missing-view error message. So the fix is to point every lookup at R.id.<name> and leave the names themselves unchanged. I won't add an alias class or mapping to keep the odd form alive, because that only spreads the confusion.

The same R.id_2 pattern appears across many other bindings: CropHealthSubCategoryItemBinding, CropHealthLayoutBinding, ItemNoInternetBinding, the custom action layouts and others. They all need the identical change, and I should search the project for any remaining R.id_2 references. Snake_case ids such as iv_view_eyes keep their names under R.id. A test should inflate each layout, call bind, and check that it succeeds. It should also check that a root missing a view, for example tvCropHealthName, throws a NullPointerException naming that id.